The preferences screen's title bar no longer compiles against the current shared UI code. It reads theme colors through a field name the style factory no longer exposes, and it calls an old tooltip helper for the Done button's long-press hint. The screen should build again and keep its themed title bar and long-press hint.

Today the title-bar setup in PreferencesActivity reads `factory.themeColors.textColor`, `backgroundColor` and `colorMode`. From these it sets the title text color, the action bar background and, for the WHITE `ThemeColors.ThemeMode`, the white-theme Done icon. The long-click handler shows the `cm_btn_done` hint with `UiUtils.showToolTip`. Several shared classes are being renamed at once: the wheel button callbacks, the number-input popup fields, `keyEventHolder` in place of `colorPicker`, and `AppState` in place of `AppConfig`. The factory's theme holder is now `theme`, and the toast helper is `showToastAbove`. This file has to follow those names.

I am only updating the references. The values, the `Color.parseColor` calls and the WHITE check stay as they are. That means an unparsable color string still throws IllegalArgumentException, which the existing comment already warns about. I should confirm that `showToastAbove` takes the same activity, anchor view and string-resource arguments. A check worth having is that the screen builds and that long-pressing Done still shows the hint above the button.